The stacked button that draws the right-hand edge of our combo box no longer matches the model it reads from. The model now exposes its arrow and border images under different accessor names, so the button still asks for a top, second, third and bottom icon plus fills that the model no longer offers under those names. I want the button to draw the same vertical stack as before, from top to bottom, with a focused look and an unfocused look, and to report the same kind of minimum size. It should simply read its images through the model's current names.

Right now the button picks one of two image sets based on `model.getComboBox(model).hasFocus()`. Each set has four cap icons and three fills. It reads the heights of the four caps and works out stretch heights for the fills from the available height. It right-aligns everything by setting `x` to the component width minus the top icon's width. Then it paints, going down: the top icon, the top fill tiled with `ImageUtils.tileIconVertically`, the second icon, the middle fill, the third icon, the bottom fill, and the bottom icon. `getMinimumSize` always uses the unfocused set. Its width is the top icon's width, and its height is the sum of all seven heights.

The trouble is naming. The model's accessors are now arrow-based names for the focused set and border-based names for the unfocused set. Every `getFocusTopIcon`, `getTopFill` and similar call in this class points at something that is no longer the model's interface. The other settings and dialog classes in this same batch are moving to renamed accessors too, so this looks like part of a wider renaming. I will still check the model to confirm which getter now fills each slot.

I am going to do a one-for-one substitution and leave the layout code as it is. The focused caps become `getArrowIcon`, `getDisabledArrowIcon`, `getHoverArrowIcon` and `getPressedDisabledArrowIcon`. The focused fills become `getPressedArrowIcon`, `getFocusedArrowIcon` and `getFocusedDisabledArrowIcon`. The unfocused set maps to the matching `getBorder…Icon` accessors in the same positions. I could give the model delegating methods under the old names, but then it would expose two names for every image. I could also pull the stack into an array and loop over it, which the repeated code invites. That would mix a restructuring into what should be a pure rename, so I am leaving it for later.

The main risk is getting the slot order wrong. Each accessor has to land in exactly the same position as its predecessor, in three places: the height calculation, the painting sequence, and the minimum-size sum. In the focused branch, `x` must come from the same accessor as the top cap. In the unfocused branch and in `getMinimumSize`, the width must come from `getBorderIcon`. The fills are tiled over whatever height is computed, so a wrong mapping would not crash. It would just draw the wrong picture. Any of these getters returning null would still throw, as before. The minimum size keeps its current behaviour of ignoring focus and measuring only the border set.

Beyond this class, I need to search for any other callers of the old accessor names and update them in the same way. That includes any model implementations or UI delegate code that feeds this button.

A test should use stub icons with distinct, known sizes for each accessor. It should check that `getMinimumSize` returns the border icon's width and the sum of the seven border-set heights. It should also paint into a recording `Graphics` in both the focused and unfocused states, then assert the order and `y` offsets of each cap and fill. That pins down that each renamed accessor sits in the slot its predecessor held.